This segmented creature reads the stage state and whether the player has tapped from one global, static game state. That makes its behaviour impossible to drive in isolation: a test or a second session cannot hand it its own state. It should take its state and tap input from the game state it belongs to, with behaviour otherwise unchanged.

Right now updateLogic calls the static GameState.getState() and GameState.isTapped() in three places. It calls getState() for the CODE_18 check, which zeroes velocityX and clamps positionY to leftLimit. It calls isTapped() in phase 0, where a tap sends the creature toward leftLimit when turnedAround is set. It calls isTapped() again in phase 2, where a tap starts the ExpandingSegment expanding unless it is already expanding. Because everything goes through that shared global, every creature sees the same state. The same pattern shows up in the sibling character, in WanderingEnemy and in Player, and they are moving to a gameState reference together. I will do the same here, swapping each static call for the gameState instance. I won't add a constructor parameter only for this class, so its construction stays the same as its siblings'.

I still need to check where gameState is declared, probably on a shared base, and that it is set before updateLogic first runs, or the first frame will throw. Tests should give the creature its own state and check three things. In CODE_18, velocityX is zero and positionY is held at leftLimit once it is past it. In phase 0, a tap with turnedAround set leads to phase 4. In phase 2, a tap while expanding does not restart the expansion.